The survey goods list (SurveyGoodsListActivity) probably does not come back properly after a configuration change such as a rotation. Once the activity is recreated, the loaded goods, for example "皇家德牧成犬粮 12kg", should appear again. A rotation should not leave the list blank or throw the user out of the survey flow.

The MallTest suite already covers the survey flow: the banner, the intro page, the goods list with its brand tabs, and the case where no goods are chosen. Every one of those tests drives a single instance of the activity. None of them checks what happens when SurveyGoodsListActivity is torn down and rebuilt. The list is probably filled in by an asynchronous fetch that is tied to the first instance. If so, a recreated activity either never refetches or receives a reply aimed at a dead view. I still need to look at how the activity holds its data and its fragments or tabs across recreation, and fix that in the activity rather than in the test.

To pin the behaviour down, I want a test that builds the activity through Robolectric.buildActivity(...).setup() instead of the existing build helper, because I need the ActivityController to call recreate(). The test waits with Await until the decor view shows "皇家德牧成犬粮 12kg", then recreates the activity and waits for the same text again on survey.get(). That second wait only passes if the new instance ends up showing the goods.